A map narrower than the screen should be displayed starting from its left edge, with a horizontal view offset of 0, not shifted by whatever the offset calculation gives for a wide map. The test base can only build 30-column levels, so this case cannot be tested. Tests need to be able to create the standard level at other widths so narrow maps can be checked.

The level-writing helper in GameTest hardcodes 30 columns in three places: the map header, the tile count written for each of the two layers (30 * 15 cells), and the collision grid, where column 29 forms the right wall. I add an overload that takes the column count and uses it everywhere: the header, columns * 15 cells per layer, and a right wall at columns - 1. The existing signature delegates to it with 30, so current tests keep producing the same file. I keep 15 rows, since only width matters for the horizontal offset. Changing the column count is better than hand-writing a separate narrow-map file, because the tile pattern, tileset image and entity layout stay identical.

The exit area stays at x 900. With 20 columns of 32 px the map is 640 px wide, so the exit falls outside the map. The old doc comment said it sat at "the right end", which is no longer true in general, so I change it to state the fixed x. The test writes a 20-column level, plays it, and asserts that GameScreen.map.getViewOffset().a is 0. I still need to check how the view offset is clamped when the map is narrower than the screen, since that logic is probably where the behavior fix belongs.